The AlphaSelectJobsTest assertion on outgoing requests is brittle. It compares the whole list of requests the fake API recorded. Any unrelated call the screen makes, such as a config or tracking fetch, breaks the test even though the stock-pool detail request is correct. The check should cover only the endpoint under test.

Right now the test waits until the adapter behind R.id.recycler_view holds two items. It then asserts that `api.requests` equals a single-element list containing the special detail GET with rateType=r7 and page=1. That equality fails as soon as the activity or any shared component fires a request to some other path. So the test is coupled to everything else the screen happens to load, not just the call it cares about.

I'll filter the recorded requests down to those hitting "stockpool/special/detail", using the `requestsTo` helper on the fake API that the BullBearSearch tests also use. I'm keeping the assertion exact on the filtered list, not loosening it to a contains check. That still pins down that the detail endpoint is called exactly once with exactly those query parameters, and that no duplicate or extra page request happens. The title, pool name and other UI assertions stay as they are.